The MemberSuccessOne popup still points at the old `utils` helper package, calls `LogUtils.log`, and sizes itself through an unclear helper named `h_2` with methods `y` and `z`. The project is moving to the `util` package, to `LogUtils.logInfo`, and to the readable XPopup utility API. This popup should follow so it builds against the current helpers. Its sizing should stay bounded by the app's height and width, and its lifecycle logging should stay the same.

Right now MemberSuccessOne imports EventBusUtils and LogUtils from `com.evvemex.yoga.utils`. Its onShow, onDismiss and onDestroy hooks log through `LogUtils.log`. getMaxHeight and getMaxWidth return `h_2.y(getContext())` and `h_2.z(getContext())`. The sibling popups (MemberSuccessTwo, MemberCancelPop, ActivePopup, TrainPopup) are moving to `com.evvemex.yoga.util`, `LogUtils.logInfo` and `XPopupUtils`. This class has to move with them or it probably stops compiling once the old names are gone.

The mapping I follow is the one the siblings use. `y` becomes `XPopupUtils.getAppHeight` and `z` becomes `XPopupUtils.getAppWidth`, the same pairing MemberCancelPop uses when it moves from `XPopupUtils.y/z`. I could have kept a local alias or wrapper around the old names, but that would leave this popup out of step with every other popup. A straight rename is smaller and clearer. The log tags and messages stay exactly as they are ("MemberPopOne" tag and text), and so does the unbinder guard in onDestroy. The comment on getMaxHeight mentions `h_2` by name, so it needs to be reworded to match.

Other callers of the old `utils` package or of `LogUtils.log` still need a look across the project. A test can do little beyond checking that the class compiles and that getMaxHeight and getMaxWidth match `XPopupUtils.getAppHeight` and `getAppWidth` for a given context. It should also confirm that show, dismiss and destroy still log under the "MemberPopOne" tag.